The thread-context restore code relies on kotlinx.coroutines internals: an internal Symbol class and an unclearly named element method `r`. Callers such as IoHelpers reach it through opaque helper names. The code should build against the public coroutine API alone, so it stays stable across library upgrades.

Today restoreThreadContext imports `kotlinx.coroutines.internal.Symbol`. To hand values back, it calls `r(...)` on each ThreadContextElement. In the multi-element case it walks the saved elements in reverse. In the single-element case it finds the first element again by folding the context. Neither `r` nor the internal package is part of the public ThreadContextElement contract. So I replace `r(value)` with the public `restoreThreadContext(context, oldState)` and pass the same context through. I also give the package its own small Symbol class. It wraps a string and prints it as `<name>`, so existing marker values keep working.

IoHelpers currently goes through `X6.A_2.c` and `X6.A_2.a`. It should call this package's updateThreadContext and restoreThreadContext directly, inside the existing try/finally, so state is still reset when the block throws. Its continuation parameter type also needs its generic argument dropped. A test should check that several elements are restored in reverse order, and that a single element receives its own old value.